The company announcement list adapter is hard to read and maintain because its markdown rendering and throttled row-click handling go through calls with unclear names such as `q7.e_2`, `o6.a_2` and `data.barcode.o_2`. Recycled rows also misbehave. A row that once showed an announcement with a description keeps that text when it is rebound to one without. A row that once held an attachment can still open an attachment after it is reused for a plain announcement. Each row should show only its own content and respond only to its own kind of tap.

In `bind`, the adapter renders `details.description()` as markdown into `tvDetails` only when the description is non-empty. For attachment rows it subscribes a click stream on `itemView`, throttled to 500 ms, that calls `openAttachment`, and it sets a touch listener on `tvDetails` that forwards to `handleTouch`. The library calls involved have unclear names, and so does `o_2`, the event type passed to `openAttachment`. The sibling attachment adapter and the configuration fragment use the same chain, so these should move to the real APIs together. For this file that means `Markwon.builder` with `LinkifyPlugin` and `MovementMethodPlugin` wrapping `LinkMovementMethod`, `RxView.clicks(...).throttleFirst(...).subscribe(...)`, and `kotlin.Unit` as the click event type.

The recycling bug follows from how the branches are built. Both the description branch and the attachment branch only ever set state and never clear it. Views in a `RecyclerView` are reused, so a holder that last showed a description keeps that text when it is rebound to an empty one. A holder that was last an attachment row keeps its click listener on `itemView` and its touch listener on `tvDetails`. I want each branch to have an explicit else. For an empty description I call `tvDetails.setText(null)`. For a non-attachment row I call `itemView.setOnClickListener(null)` and `tvDetails.setOnTouchListener(null)`. Clearing the click listener works because `RxView.clicks` installs its own `OnClickListener` on the view. Replacing it with null stops the stale stream from receiving taps.

I could instead reset everything at the top of `bind`. However, the existing comments describe the conditional structure, and the else branches keep each reset next to the state it undoes. The empty check stays on `TextUtils.isEmpty`, so null and empty descriptions are treated the same way. The 500 ms throttle value stays unchanged.

A test should bind an attachment row with a description and then rebind the same holder to a plain row with an empty description. After that, the text should be empty, and neither clicking the row nor touching the text should navigate. It should also check that an attachment row still navigates once per 500 ms burst of clicks.